The camera activity imports the same key-value store class twice under two aliases, SpManager and SpUtils, and uses both for reading preferences. This is confusing to read and maintain. The file should refer to the store through one alias only, and camera mirroring should behave exactly as it does now.

KvStore is imported once as SpManager and once as SpUtils. The only SpManager uses I know of are in the capture metadata setup, where both the back-camera and front-camera branches call setReversedHorizontal with the negation of the "camera_mirror" boolean, which defaults to true. Because the two aliases name the same class, switching those calls to SpUtils changes no behavior. I keep SpUtils rather than SpManager because it is probably the alias the rest of the file already uses. That still needs a quick search for any other SpManager reference, since dropping the import would break the build if one remains.

Both branches of the camera selector check do the same thing. I leave that alone for now, because merging them is a separate question from cleaning up the alias. No other files should need changes. For testing, a build that compiles is the main check. After that, capturing with "camera_mirror" both unset and false on each camera should give the same mirroring as before.